The shared message-dialog helper always shows the dialog as soon as it is built. It also mixes a title string with a title resource, and its parameter names are unconventional (capitalized click lambdas, "textButton1"). Callers should build a dialog, control when it appears, and use clearer, conventional parameter names.

The current `AppCompatActivity.buildDialog` in this file takes both `title` and `titleRes`, with `title` winning. It adds a positive or negative button only when that button's text resource is given, and ends by calling `builder.show()`. So every caller gets a dialog that is already on screen, and no caller can configure it first or delay it. The `PositiveButtonClick`/`NegativeButtonClick` names also break Kotlin naming conventions. I am dropping this version rather than patching it in place. The replacement `buildDialog` that callers will use takes `title`, `positiveButton`, `negativeButton`, `cancelable`, `onPositiveClick` and `onNegativeClick`, and returns a dialog that is not yet shown.

In `BaseActivity`, the three call sites switch to the new names and call `show()` themselves. The resource-title case resolves its title with `getString(finalTitle)`, since there is no separate resource parameter any more. The non-cancelable session-expired dialog must stay non-cancelable. I still need to check that the new helper omits a button when its text is null. Tests should pin down that the dialog is not shown until `show()` is called, that a null button is left out, and that each callback fires for its own button.